Every caller reaches the agreement helper through a Java-style `AgreementUtils.getInstance()` call. The helper is moving to a Kotlin-idiomatic singleton accessed as the `instance` property, so call sites are being updated to compile against it. Opening the user agreement and privacy policy from the privacy popup must behave exactly as before.

In PrivatePopup, the clickable spans for the user agreement and the privacy policy call `AgreementUtils.getInstance().getAgreement("2", key)`, with keys "register_agreement" and "privacy_protocol". The callback opens `WebViewActivity` with a title and the value that comes back. The helper is probably being reworked so that its singleton is exposed as an `instance` property. In that case `getInstance()` would no longer be declared on the Kotlin side, and this file would stop compiling. I could keep a `getInstance()` shim on the helper, but that leaves two ways in. Switching every caller to `instance` is cleaner. Login, order, shop, settings, withdrawal and other screens need the same swap. One related spot changes alongside it: `SpConstant.fistLogin` becomes `isFistLogin` in the logout flow.

The arguments, the keys, and opening the page inside the callback all stay the same, so behaviour should not change. Whether the new `instance` is created lazily still needs a look. A test should check that tapping each span still requests the right key with type "2" and opens the page with the returned value.